In the login screen, the field that holds the sign-in button is named `logn`, which reads like a typo and gives no hint that it is a Button. Anyone reading or changing the click handling or the enable/disable logic has to stop and figure out what it refers to. Please give the field a clear, descriptive name across this class, with no change in behaviour, so the login code is easier to follow and maintain.

The fragment injects the view with id `sign_in_signin` into a Button field called `logn`, with a comment saying it is the login button. In `findViews` it is looked up again with `findViewById`, and the fragment is registered as its click listener. The private helpers `isNullAccountOrPassword` and `NotNullAccountAndPassword` toggle its clickability. The only issue is the name. `logn` looks like a misspelling and does not say it is a button, while neighbours such as `et_username`, `et_password` and `selectorUsers` are at least readable.

I'm going with `loginButton`. It states both the purpose and the widget type. I'm not reworking the field into the `et_` prefix style, because the file is already inconsistent there and a plain descriptive name reads best. The helper methods with odd capitalisation could be renamed too, but I'm keeping this change to the field so it stays purely a rename.

The field is private, so every reference should sit inside this class: the declaration, the `findViews` assignment and listener registration, and the two clickability toggles. I still need to search the rest of the class, probably the `onClick` handler, for any comparison against the old name, such as checking the clicked view or its id. Any leftover reference will fail to compile, which makes it easy to catch. No test should see a behaviour change. It is enough to check that the button still fires the login click and still becomes unclickable when the account or password is empty.